The camera helper classes that bind CameraX use cases and handle focus and photo-save callbacks expose their constructor fields under awkward names such as `$cameraProviderFuture`, `$focusResultFuture`, `$file` and `this$0`. These can only be written with backticks and say nothing about what they hold. Every use in the bodies is noisy and hard to read, and any caller reaching these public fields has to use the same escaped names. I want these fields to have plain, descriptive names, consistent across the camera-binding, focus, delayed-photo and photo-save classes, with behaviour unchanged.

Right now CameraBindRunnable takes a ListenableFuture and a NewCameraMagnifygActivity, stored as public @JvmField properties named `$cameraProviderFuture` and `this$0`. In run() it gets the ProcessCameraProvider from the future, builds a Preview wired to the activity's previewView, and builds an ImageCapture with the activity's flashMode, storing it on the activity before binding. It then builds an ImageAnalysis with an analyzer from q1.x_2, unbinds everything, binds to the activity's lifecycle with its cameraSelector, and attaches a TouchGestureDetector with a MagnifyTapListener. Every reference goes through the backticked names, and MagnifyFocusRunnable, SpyglassFocusRunnable, DelayedInitRunnable and PhotoSaveCallback follow the same pattern.

This is a pure rename. The future becomes cameraProviderFuture (or focusResultFuture, or file), and the owning activity becomes activity in all five classes. Plain descriptive names are clearer than keeping the escaped ones, and using one name, activity, everywhere means the classes read alike. I keep @JvmField and public on the fields and keep the constructor order, so positional construction from the activities still compiles. The bodies stay the same statement for statement: the same order, the same null-safe calls on previewView, the same try/catch that only logs binding failures, and get() still outside the try. I am not changing behaviour here, including the cameraInfo and cameraControl assignments, which still need a separate look.

Because the fields are public @JvmField, their JVM names change. I need to search the project for any code that reads `this$0` or `$cameraProviderFuture` and the other old names directly, whether from Java, Kotlin with backticks, or through reflection. Any such site has to be updated with these classes. Kotlin call sites that pass named arguments would also break. The activities that construct these runnables probably pass arguments positionally, but I should confirm that rather than assume it.

A test mainly has to show that nothing moved. All classes compile against their callers, and constructing each one and reading activity and the future or file fields gives back the same objects passed in. For CameraBindRunnable, a run with a fake provider future should still leave imageCapture set on the activity even when bindToLifecycle throws. For the focus runnables, success and failure results should still route to onFocusSuccess and onFocusFailed.